The XMPP stream and stanza classes use two naming styles for locals and parameters. Some methods use descriptive names such as reader, host, port, session, parent, attributes and element. Neighbouring methods, and the rest of the element classes, use plain type-derived names such as s, i, hashtable and vector. The mix makes the classes harder to read side by side and harder to compare across files. Local and parameter names in this connection class, and in the related element classes, should follow one consistent type-derived style. Behaviour must stay exactly the same.

Right now XmppStreamConnection works correctly, but its names are inconsistent. The run method reads through a local called reader. The constructor takes host, port and session. onEndTag calls the parent element parent, onStartTag and createElement take attributes, and sendElement takes element. Yet in the same class onEndTag and onStartTag already take String s. The element classes it builds (IqElement, PresenceElement, MessageElement, XmlElement) use vector, i, j and s in some places and caps, state, body, child, sb and keys in others. That is the whole problem: readers meet two conventions and have to switch between them.

I am settling on the type-derived style because most of the surrounding code already uses it. That means inputstreamreader, s and i for the constructor arguments, serverconnectioncontroller, xmlelement and hashtable. Going the other way, renaming every s and i to descriptive names, would touch far more lines across files I'm not otherwise changing. I'm keeping createElement's parent parameter as it is for now, since its doc comment refers to the parent, and renaming only its Hashtable argument. The same pass goes through the other element classes. In XmlElement.toString the StringBuffer, the key enumeration and the key string get renamed. The ternary that picks ">" or "/>" for the stream:stream element becomes an explicit if/else assigning a local s1, which gives the same result.

Since this is renaming only, the main risk is shadowing or collisions, so I need to check each scope. In XmlElement.toString I'm introducing s for the attribute key and s1 for the terminator. I need to confirm that neither conflicts with a field or an existing local in that method. In MessageElement, getMessageType's normal becomes i. That is a separate method from the ones that already declare int i = vector.size(), so there is no clash. The renamed xmlelement locals in the delay-stamp loop also sit beside an existing String s and int i, which is fine because the names differ. The IqElement setAttribute override just forwards to super, so renaming its parameters to s and s1 is harmless.

Other places probably need a look too. Any call site that passes named arguments positionally is unaffected. Still, the other changed files not reviewed here should get the same scope check. Anything relying on parameter names, such as documentation that mentions host or session, would need updating.

A test should pin down that nothing observable moves. First, serialising an empty stream:stream element should still end with ">", and any other empty element should end with "/>". Second, attribute values should still be escaped by appendEscaped. Third, feeding a stanza through onStartTag and onEndTag should still produce an IqElement, PresenceElement or MessageElement and enqueue the top-level element on the dispatcher. Last, getMessageType, getPresenceType and getChatState should return the same codes for the same inputs.